On the get-coupon screen, a pull-to-refresh that the server refuses (any code other than 10000) shows the server's message, but the refresh spinner keeps turning indefinitely. The spinner should stop whether the list loads or is refused, so the screen doesn't look stuck.

In the case 62 branch, the response is parsed into Bean_All_CouponList. On code 10000, couponAdapter gets the new records and swipeRefreshMyVehicle.setRefreshing(false) is called. Any other code goes to the else branch. That branch only toasts baseEntity.getMessage() and never clears the refresh state. The comment above it even describes leaving the spinner running as intended, so I'm changing the comment as well. The list should still be kept as it is on a refused response. Only the spinner needs to stop. I could hoist the setRefreshing(false) call out of the if. Adding it to the else keeps the two outcomes easy to read side by side, and the effect is the same. I'll probably also check whether network failures in this fragment have their own path that leaves the spinner running. This branch doesn't cover them.

The test should set up a refused response by clearing AccountInfo. It then sets refreshing, fires the OnRefreshListener, and waits for the toast text "用户不存在". Finally it asserts that the swipe layout is no longer refreshing. It should also check that the successful path still clears the spinner after the three items load.